In the rental orders list, tapping a goods item inside an order can fire the goods-click callback more than once, or report goods from a different order, after the list has been scrolled and rows recycled. Rows for orders without goods can also keep showing the previous order's goods and the wrong top spacing, because their bind exits early. Every tap should report exactly one click for the goods of the order actually shown. Rows with no goods should show an empty nested list, and every row except the first should get its 10dp top gap.

Right now `convert` grabs the nested `recycler_view` and adds a new `OnItemClickListener` to it as an item touch listener on every bind of an order with goods. It never removes the old one. Because rows are recycled, the same nested RecyclerView builds up a stack of listeners. Each listener captures the `item` from its own bind. So one tap calls `mOnGoodsClickListener` once per stale listener, and the older ones index into another order's `getOrder_goods()`. That can give the wrong goods, or maybe an out-of-bounds `get(position)` when that list is shorter. On top of that, the early return for orders with empty goods skips both the adapter setup and the layout-params block at the bottom. A recycled view then keeps whatever adapter and margin it had before.

For the listener, I want to remember the one I attached and remove it before I add the next. Nothing else in the code tracks it, so I'll keep it in the view's tag, keyed by `R.id.recycler_view`. That ID already exists and is unique to this view, so I don't need a new resource. On each bind I read the tag, and if it's an `OnItemTouchListener` I remove it and clear the tag. I could instead attach the listener once, when the view holder is created, and have it look up the current item. But BaseQuickAdapter's `convert` pattern doesn't give me an easy creation hook here, and the tag approach keeps the fix local.

Next, the layout-params block moves up above the early return, so every row gets its margin: 0 when `getLayoutPosition()` is 0, 10dp otherwise. In the empty-goods branch I call `rv.setAdapter(null)`, so stale goods don't show through. The listener is removed before that return too, so an empty row won't send taps to an old order. One edge case is that `getLayoutPosition()` is read at bind time, so a row that moves to position 0 without a rebind could keep its gap. That's no worse than before. Nothing outside this method has to change.

A test should bind one holder to order A, then to order B, then tap a goods item. It should check that the callback fires exactly once, with B's goods and position. It should also bind an order with goods, then one with an empty or null list, and check that the nested adapter is null and that a non-first row still has the 10dp top margin.